The weather fragments carry small readability problems that make them harder to maintain than they need to be. In the temperature fragment, the factory method uses an unclear local name and a throwaway Bundle variable. The thermometer method collects its label in a one-letter variable named `s`, so a reader cannot tell what it holds. The wind and humidity fragments have the same throwaway-variable pattern and redundant casts. I want this code cleaned up so the names say what they mean. What users see, the fragment arguments and the temperature labels, must stay exactly the same.

Today `WenDuFragment.newInstance` builds the fragment into a local called `f1`, creates a `Bundle` in its own variable, passes it to `setArguments`, and returns the fragment. `setThermometerLevel` runs a long if/else-if chain over the temperature, stores a Chinese label such as 极热 or 微寒 in a string named `s`, then writes it to `tv_tips`. Nothing here is broken. The problem is readability. `f1` and `s` carry no meaning, and the bundle variable adds a line that says nothing.

I'll rename `f1` to `fragment`, which matches what the wind and humidity fragments already use. I'll pass `new Bundle()` straight into `setArguments` and rename `s` to `level`. I'm keeping the if/else chain as it is. Turning it into a lookup table or a loop over thresholds would be tidier, but it would also rewrite the comparisons, and this pass should not change behaviour. Every bound and every label string stays character for character the same. The band edges themselves, such as the 35–39 upper bound and 0 appearing in two ranges, need a careful review of their own. That review should not be mixed into a rename.

The same cleanup applies to the neighbouring fragments. In `FengliFragment.initView`, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type infers them, and its `newInstance` drops the `args` variable. In `ShiduFragment`, the humidity value is held in a local misleadingly named `wendu` (temperature). I'll inline it into the `setShidu` calls in both `initData` and the `refreshWeather` runnable. The random 0–99 placeholder and the uncaught `parseInt` stay as they are.

A test should pin down that nothing observable moved. Each `newInstance` should still return a fragment whose arguments are a non-null, empty Bundle. `setThermometerLevel` should produce the same `tv_tips` text as before for a spread of inputs, including boundary values like 40, 35, 30, 0, -5 and -40. Running that table against both versions would confirm the rename left the mapping intact.